The storage tests build RemoteStorageSpaceImplBean directly, so they never go through the deployed bean or its remote interface. RemoteStorageSpace should be usable as the remote type of the deployed storage bean, so that tests and callers can look it up through JNDI and call it remotely.

RemoteStorageSpace is a plain interface today. It covers node and property access, queries, namespaces, save and transaction completion, and every method already declares RemoteException, as its doc comment says, so that the remote component interface can extend it. It does not extend java.rmi.Remote, though. Because of that, the type a client gets from a JNDI lookup can't be treated as an RMI remote interface on its own. I make it extend Remote and import java.rmi.Remote. I don't change any method signature, since the throws clauses are already in place.

The test's setUp then stops constructing the bean with a null session context. It looks up "ejb/RemoteStorageSpaceImpl" from an InitialContext and casts the result to RemoteStorageSpace. That binding name and the deployment descriptor or home interface probably still need a check. The test should confirm that registerNamespace and the later storage calls work through that looked-up reference.